When the profit/loss calculation manager signals that capital data is loaded (on completion) or resets (on clear), it posts on the wrong user-event channel. Listeners that key off that signal never hear it. The load/reset signal should reach the correct user event so that dependent views react.

Today the manager posts true on the capitalDataLoaded() channel of EventsDefineAsUserEvent when dataLoaded() holds after a calculation. It posts false on the same channel when it resets positionInited, hangqingInited and tradeAccount. Other code probably expects this signal on userTrusted() instead, so the notification fires on a channel nobody listens to. The related views are being moved onto other accessors of the same event set, for example userTitle() for the red-number badge observer. That suggests the accessor names on EventsDefineAsUserEvent are being realigned. I need to confirm which accessor the subscribers actually observe.

The fix keeps both post sites consistent: true after a successful load, false on reset. Only the channel changes, and the conditions and values stay the same. I still need to check other posters and observers of capitalDataLoaded(). A test should show that a load with dataLoaded() true posts true on userTrusted(), and that a reset posts false on it.